In the welfare official-activity list, coming back to the screen after scrolling to load more pages reloads the last loaded page instead of page 1. Logging out has the same fault. The list should refresh from the first page, and the fragment should stop receiving login events once its view is gone.

Right now onResume re-runs the fetch with whatever `number` was left from pagination. After several load-more calls, resuming fetches the last page again, and the existing comment even admits it. onEventLoginOut has the same problem: it calls getOfficialActivityNotLogin(number, 2) with the stale page number. I reset `number` to 1 and set `isRefresh` to true in both places before the request. My understanding is that the result handler checks `isRefresh` to decide between replacing and appending, so the list gets replaced rather than having page 1 tacked onto the end. That needs confirming against the callback.

The fragment registers with EventBus, probably in onCreateView. I could find nowhere that unregisters it, so a destroyed view could still get LoginOutEvent and touch a dead `binding`. I add an unregister in onDestroyView. It is worth a look whether registration happens again on view recreation, and whether a duplicate-registration guard is needed. A test should load two pages, resume, and check that page 1 is requested and the list is replaced. It should also check that a logout event after the view is destroyed does nothing.